Several list screens misbehave when the network lets them down or when their page is rebuilt. With no connection, the "my articles", "my collection" and "follows and fans" screens stay silent; they should say "网络请求失败" so the user knows nothing came back. If fetching the next page of a list such as the experts list fails, scrolling down later should still bring in the rest. When a user's collection or comment list on the expert detail page is rebuilt after more pages were loaded, it should start again from the first page and still load the rest.

These screens share one pattern: fetch page one when the view is built, then ask for the next page when the RecyclerView nears its end, keeping a page number and a loading flag. I suspect the error callbacks do too little. On the three "my" screens a failed request probably ends without a word to the user. On a failed next page the loading flag or page number may never be put back, so the list gets stuck, or later skips a page.

The rebuild case probably comes from fragment state outliving the fragment's view. Detaching and attaching a fragment destroys and recreates its view, but fields such as the page counter, the "no more data" flag and the backing list stay on the fragment. If the counter is not reset when the view is made again, the first request after a rebuild asks for page two or three. The list then shows the wrong rows, or appends them to stale ones. The fix I favour is to reset paging state each time the view is created, not to guard individual requests. The view's lifetime is what defines "start over", and the home, mine and message tabs have the same rebuild path, so the rule should hold for all of them.

For failures, a failed next page should leave the list as it was. The page number should not move and the loading flag should clear, so the next scroll asks for the same page again. On the "my" lists the failure callback should raise the same "网络请求失败" toast. Reusing that exact text keeps the screens consistent, and the test can check it.

Edge cases: a failure on the very first page, when nothing is on screen yet, which the offline test covers. A rebuild after every page has loaded, where any "no more data" flag must be cleared or the second scroll would load nothing. Tabs inside the detail page that each keep their own state, so I rebuild every fragment the manager holds and not just one.

On the test side I need a way to make only the next page request fail while the rest succeed, probably as a helper in AppTestSupport that takes the list view. Offline mode is too blunt there, because the retry must succeed. The offline test runs through MyArticlesActivity, MyCollectionActivity and MyFollowAndFansActivity, each started with uid "1001". It calls ShadowToast.reset() before each one so an earlier toast can't pass for the next.

The experts test makes the next page fail once, scrolls to position 10, and waits for 12 items plus the footer, showing the retry recovers. The detail test fills user "1002" with every thread as a favourite and eight extra comments, to get 12 collection rows and 11 comment rows. For each tab it records the first 10 rows, scrolls to load the rest, and rebuilds every fragment with a detach and attach using commitNow. It then checks the first 10 rows match the earlier ones and that scrolling again still reaches the full count. That pins both the reset and a working next page afterwards.